Tapping an ad image in the home screen's ad list should pass that ad, by its position, to the home fragment, which then acts on it. Today the click handler there has no clear route back to the fragment.

In getView, each ad image gets an AdItemClickListener built from the adapter and the position. AdsAdapter is a non-static inner class of HomeFragment, and HomeFragment implements OnAdActionPerformListener. The listener probably needs two things: the adapter's data, to find the AdvInfo at that position, and the fragment, to report the action. A listener kept outside the adapter cannot use the hidden outer-instance reference. So I give the adapter a final field, fragment, set to HomeFragment.this, and attach an AdClickListener that takes the adapter and the position. It then reads the ad from the adapter's data and the target from adapter.fragment.

I could pass HomeFragment.this to the listener directly. Passing the adapter keeps the data and the fragment behind one reference.

getView rebinds the listener on every call, including when a convertView is recycled, so the position stays current. The AdClickListener class still has to be written. I also need to check whether anything else uses AdItemClickListener before I drop it.

A test should check that tapping the image at position n delivers data.get(n) to the fragment's ad-action handling.